The unit status model has several fields whose names no longer say what the controller registers hold. One is called "efficiency" but is really the circulation fan output percentage. A group of four "fan delay" fields are really digital-input times for the exhaust fan, the circulation fan, the heater and remote stop. The "delay seconds" fields are really acceleration times. Anyone maintaining the air quality settings screen reads these as the wrong quantities. The fields should carry names that match their meaning, and every screen that shows them should keep showing the same values.

Today UnitStatus.parse decodes register 257 into a string it calls efficiency, with a percent sign appended. Registers 294, 295 and 296, plus one later register, go into fanDelay1 through fanDelay4. Each of these is a value in tenths of a second, where 0 means "not used". Another group goes into delaySeconds1 to delaySeconds4. AirQualitySettingsBinding copies these strings straight into text views: efficiency into textView87Text, the fanDelay fields into textView89 through textView92, and delaySeconds1 to 3 into textView140 through textView142. The decoding is fine. The problem is only the names. A reader who sees "efficiency" or "fanDelay" guesses the wrong physical quantity, and those misreadings spread into any further work on the screen.

I am renaming the fields in UnitStatus to match their meaning. efficiency becomes circulationFanOutput, and its comment changes to match. The four fan delays become diTimeEaFan, diTimeCirculationFan, diTimeHeater and diTimeRemoteStop, in that order. delaySeconds1 to 4 become accelTime1 to 4. The parse logic stays exactly the same, including the 0-means-not-used branch and the 0.1 scaling. I could add new fields and keep the old ones as aliases, but two names for the same value would leave the confusion in place. A straight rename keeps a single source of truth.

Because these are public fields, every reader has to follow the rename. In this binding, each assignment must keep its original slot. textView89 through textView92 map to the EA fan, circulation fan, heater and remote stop times, in that order. textView87 takes the circulation fan output. textView140 through textView142 take accelTime1 to 3. Putting the wrong name on a text view would quietly swap two values on the screen, so the order matters more than anything else here. accelTime4 is not used in this hunk, and other bindings or layouts that still refer to the old names need a look. The compiler should catch any that were missed.

A test should parse a known byte buffer and check that each text view still gets the same string as before. That includes the "not used" text when a register is 0, a value like 25 showing as 2.5 with the seconds label, and a percent value for register 257.